Upgrade prompts can pop up over any screen, including screens that must stay uncovered while they are showing. Those screens need a way to turn upgrade prompts off while they are visible and back on when they leave, so the update dialog never interrupts them.

Right now showUpdateDialog in UpgradeChecker goes straight into its chain of lookups: the IUpdateConfig service, the proxy, the activity reference. If all of them resolve, it sets the custom dialogs on the UpdateService and calls showUpdateDialog. Nothing in that chain looks at which screen the user is on, so a sensitive screen can be covered. The cleanest place to block this is a single gate at the top of showUpdateDialog. That one check covers both manual and automatic checks. It also keeps the existing rule that a skipped dialog is skipped silently. Probing the activity type instead would tie this object to particular screens.

I'll add a small nested UpgradeHelper object holding an enabled flag. It defaults to true, has a private setter, and exposes a @JvmStatic setEnabled so Java screens can call it easily. The flag is global. Screens that turn it off must turn it back on, probably in their lifecycle callbacks, or prompts stay off everywhere. Those screens are in other files that still need updating. A test should pin down that when the flag is false, no dialog is shown and the service is never called, and that setting it back to true restores the prompt.